Every switch between screens leaks GPU resources. Each screen builds a fresh SpriteBatch and ShapeRenderer and never frees the ones the previous screen drew with. Over a long session, going between menu, game and results screens piles up meshes. Leaving a screen should release what it drew with.

Right now every screen's constructor assigns a new SpriteBatch to the shared batch field from GlobalData and overwrites the old one without disposing it. GameScreen and TestScreen also create a ShapeRenderer, tie, and their dispose() is empty, as is hide(). The libGDX Game does not dispose a screen when it switches, so nothing frees these meshes. I could dispose batch in each screen's hide(), but batch is shared, and the next screen's constructor probably runs before the old screen's hide(). Disposing there might release the batch the new screen is about to use. So each constructor disposes the previous batch right before it makes its own. GameScreen and TestScreen dispose tie, and TestScreen also disposes its mesh, from dispose(), and hide() calls dispose() because a screen that has been left is never shown again. In TestScreen, render must return right after setScreen, or it would go on drawing with objects that hide() has just disposed.

For the test, I record Mesh.getManagedStatus on the GameLostScreen. Then I go to GameScreen and back to the lost screen, and assert the status string is the same as before. That shows the round trip creates no net meshes.